The options panel code is hard to read and maintain. Key handling compares raw Android key code numbers, which needs a long comment to decode. Layout sizes are bare -1/-2 values and unexplained cq factors. java.util types are written fully qualified. Some local names are misleading: the stick-axis variables are called up/dn/lf/rt but hold axis values, not directions. Please tidy it so that key handling, layout and gamepad reading say what they mean, without changing any behaviour. Every key, stick direction and measurement must act exactly as it does now.

Right now onKey matches plain integers: 19–22 for the arrows, 23/66/62/96 for validation, 4/111/97 for back, 61/102/103/92/93 for tab switching. A comment block above the switch lists what each number means. That comment is the only thing that makes the switch readable, and it can drift from the code. Every Android key code has a named constant on KeyEvent, so I'll import android.view.KeyEvent and use KEYCODE_DPAD_UP, KEYCODE_ENTER, KEYCODE_BUTTON_L1 and the rest. The constants have the same values as the numbers, so the switch cases, the fall-through from the back button into the tab-change code, and the if-chains keep their exact behaviour. The decoding comment then becomes redundant and can go. The joystick handler also calls onKey with 19/20/21/22, and those calls have to switch to the names too. Otherwise the same keys would be written two different ways in one file.

The layout code has the same problem. It passes -1 and -2 to every LayoutParams constructor, and one comment also has to say that -1 means MATCH_PARENT. LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so writing them out changes nothing at runtime. I'll keep the 0 widths and heights that carry a weight as they are, because 0 is meaningful there. The cq factors are bare floats: 17 for the rail, 2 and 1.8 for the body padding, 1.2/1.4/0.8 for the header, 0.35 and 1.4 for the title gaps, 3.0 for the title size, 26 for the banner and 1.2 for the warning margin. The subtitle already uses DsMetrics.T_DESC, so the natural home for these is DsMetrics, with names like NAV_W, MAIN_PAD_L/R, HEAD_PAD_X/T/B, HEAD_SUB_GAP, HEAD_TAB_GAP, T_TITLE, BANNER_W and WARN_PAD. The one thing I must check is that each new constant holds exactly the float it replaces. If it doesn't, the panel shifts by a pixel somewhere and nobody notices. I'll leave the 100f cap on the tab warning as it is.

In the axis reader, the names up, dn, lf and rt read as directions. In fact up is the stick's Y axis and dn is the hat's Y axis, so a line like "up > 0.6f" really means "pushed down". Renaming them to sy/hy/sx/hx (stick/hat, x/y) makes the thresholds read correctly: 0.6 for the stick and 0.5 for the hat. The conditions themselves stay exactly the same. Then the ±10/±1 edge encoding and the lastStick re-arm keep working as before.

There are smaller cleanups too. java.util.List and ArrayList are written out in full in several places. Using the short names needs the imports, so I'll make sure the file imports them rather than assume it. nav_items becomes navItems to fit Java naming. In the reset confirmation, the one-element Object[] tabArg is unnecessary. String.format is varargs, so passing the resolved title directly produces the same array, and the key captured before the dialog still decides which tab gets reset. The controls helper has the same kind of noise: a fully qualified TextView and single-use temporaries. It probably deserves the same pass so both files read alike.

I won't touch the logic. There is no reordering of the back-button switch, no merging of the duplicate validation and back checks, and the catch-all that swallows other keys stays. This is purely about names, so the behaviour must come through unchanged.

Tests should pin down behaviour, not spelling. Each key that was handled before should still produce the same OptionsEngine.Nav action, both with the back button focused and without it. Up on the first tab with focus off the rows should still focus back. Down from back should return to the rail. Tab, shoulder and page keys should clear backFocused and still change tab. Repeats should still be swallowed for validate and back. The stick should fire once per edge and re-arm at neutral. A layout check comparing rail width and paddings before and after would catch any DsMetrics value that doesn't match.